The posts screens keep the feed's language in fields with misleading names. One is called `remoteConfig` in the fragment, and the activity uses `config`, yet both hold a `Language`. Readers take these for configuration objects and misread the null checks that guard pull-to-refresh and reloads. The field and its comments should read as the language they hold, with no change in behaviour.

In `PostsFragment` the `Language` field is named `remoteConfig`. It is assigned one of two ways. With no `AppUser`, the callback of `Language.findAll` sets it from `Language.chooseForLocale`. With a current user, it comes straight from `getLanguage()`. In both cases `loadPosts` runs next. The refresh listener only calls `loadPosts` when the field is non-null, so a pull before the lookup returns does nothing. The name hides all of this, because "config" suggests a settings bundle rather than the feed language. `PostsListActivity` follows the same pattern with a field named `config` and also compares it in `onResume`. I am renaming both fields to `language` so the two screens match.

This is a pure rename. Every assignment, the null guard in `onRefresh`, the `isSameAs` comparison in the activity's `onResume`, and the comments that mention the old names all have to change together, or the code won't compile or the comments will go stale. I should still search the project for other readers of these fields. Since behaviour doesn't change, existing tests should pass as they are. A useful check is that refresh stays a no-op until the language is set.